The stats screen's reminders page shows each reminder as a bare line of text. It should instead show each reminder as the same card the timeline uses, with its rows chosen by the reminder display settings. The page's tests still locate a reminder's row by the old plain text, so they must find the card instead.

Today the row helper in ReminderFormsInARowTest measures and lays out the list. It then picks the first child that is a TextView whose text contains the note. Once listRemindersChanged feeds the adapter DetailRecordItems built from reminderRecords, each child is a card bound to a RecordViewHolder rather than a TextView. The helper would then find nothing, and every test that taps a row would fail. So the helper has to look through the list's view holders, keep only the RecordViewHolders, and match a card by its labelViews. The tap target becomes the holder's binding.container, because the comment says the container takes the taps.

I match the label text with equality rather than contains, since the note is exactly one label. ReminderRowActionsTest needs the same rewrite, and ReminderListFragmentTest now asserts the card's labels. The tests should pin down that the note's card is found and that its container opens the form.